Operation log rows written through the operate-log service lose their bill and business details. The bill code, bill id, bill type, business log text, business type, operator id and corp stay empty in sm_operatelog. Only the VO's regular attributes are saved. Admin actions such as adding a user therefore leave a log entry with no readable message and no operator or corp. Every insert path should store these fields: single, named data source, and array.

Today each insert entry point hands the OperatelogVO straight to BaseDAO: insertVO for the single and named-data-source cases, insertVOList for arrays. BaseDAO only writes the VO's attributes. OperatelogVO keeps billcode, billid, billtype, businesslog, busitype, operatorid and pk_corp outside its attributes, behind plain getters, so those columns are never written. I could try to make them attributes, but that touches the VO and its metadata and probably other callers. Instead I'll route all three entry points through one private helper. It inserts the VO as before to get the generated key. It then runs a single update on sm_operatelog that sets those seven columns where clogcodeid equals that key. The array path becomes a loop over one shared DAO, collecting keys in order, so each row goes through the same helper. Null getters simply write nulls, which matches what the row holds now.

Reading back has the same gap. BaseDAO maps result columns to attributes only, so a retrieved log would still show empty business fields. For VOs without metadata, BaseDAO needs a fallback: a column that is not an attribute goes to a setter with the column's name, underscores dropped, compared case-insensitively. The test should write an admin log for adding a user, as operator hank in corp 1001. It should then retrieve that row through IUAPQueryBS and pin the exact business log text, the operator id and the pk_corp.